The click listeners and propaganda jump code still call helpers that are being replaced: ClickGuard.lastClickHash, fragment.safeActivity(), and StoreGuard.checkFeatureOpen/checkStoreOpen. Move them to the current APIs so the project builds again. Behaviour must not change, including the detached-fragment case in the send-message listener.

Today SendClickListener debounces clicks through ClickGuard.lastClickHash and lastClickTime. It gets the activity with fragment.safeActivity() and stops when StoreGuard.checkFeatureOpen(activity) returns true. When the activity is null it skips the check and still opens the NOTICE send-message route. The other listeners and ClinicPropagandaToolsBean.jump are moving to ClickGuard.lastViewHash and to StoreGuard.checkClinic, which takes a FragmentManager instead of an activity. This file has to follow or it probably won't compile. I swap safeActivity() for the plain nullable fragment.activity property. I don't wrap it again, because the sibling listeners do the same.

Null handling stays as it is. When the activity is null the guard is skipped and the route still opens, which the comment above it documents. When it is present, I pass its supportFragmentManager into checkClinic. A test should cover four cases: a repeat click on the same view within delay is ignored, a true result from checkClinic blocks the route, a false result lets it open, and a detached fragment still opens NOTICE.